The device ID built from the phone's identifiers loses information. Whenever the SIM serial's hash is negative, the device-ID part of the identifier is wiped out. Devices that differ only by IMEI can then get the same ID. The ID should always reflect the device ID, the SIM serial and ANDROID_ID together.

Right now the low half of the UUID is built by shifting `tmDevice.hashCode()` into the upper 32 bits of a long and then ORing in `tmSerial.hashCode()`. That hash is an int, so Java widens it to long with sign extension. When it is negative, the upper 32 bits become all ones and overwrite the device hash completely. So for roughly half of SIM serials, the IMEI contributes nothing to `device_id`. The comment says only that the serial hash is "ORed into" the low half, not which bits it fills. The fix is to mask the serial hash with `0xffffffffL` so it only fills the low 32 bits. I also need to update the comment to say it is the low half.

I prefer the mask over something like `Integer.toUnsignedLong`, because the mask needs no particular library level and makes the bit layout obvious. One consequence: IDs generated before this for devices with a negative serial hash will now come out different. Whatever stores or compares `device_id` probably needs a look. A test should use a serial whose hash is negative and check that the high 32 bits of the low UUID half still equal the device hash.